The shared UI helper class mixes in types that do not belong to it. When a size or colour-scheme switch receives an unexpected ordinal, it throws an oddly named exception class from an unrelated ads framework package. Its public composables, such as drawBrandLogo, drawSponsorGrid, drawSplashScreen, drawBlockList and runOnce, take callbacks typed with project-local Action and ComposeFunction interfaces. This makes the helpers awkward to call with ordinary Kotlin lambdas and leaves the errors hard to read. The helpers should use the standard Kotlin function types and the standard "no when branch matched" failure, consistently with the neighbouring UI files.

Right now every exhaustive switch in this helper class ends in `throw new n1_2()`. That covers the thumbnail-size mapping (MEDIUM for ordinal 1, LARGE for 2, a throw for anything else except the earlier case), the image-URL picker that handles four thumbnail sizes, and the splash background choice over ordinals 0 to 2. The class is imported from `com.google.android.gms.internal.atv_ads_framework`. It is unclear why an ads-framework internal is the failure type for a UI enum switch. Anyone reading a crash sees a meaningless class name rather than a clear signal that an enum value went unhandled. The standard `kotlin.NoWhenBranchMatchedException` says exactly that, so I will throw it at each of these sites. The conditions that lead to the throw stay as they are.

The callbacks have the same problem. `drawBrandLogo`, `drawSponsorGrid` and `drawSplashScreen` take an `Action`, `drawBlockList` takes a `ComposeFunction`, and `runOnce` takes an `Action`. The remembered click and load handlers are cast to `ComposeFunction` before going into `Images.drawableImage` and the animation call. These local interfaces are probably just zero- and one-argument function shapes. Using `Function0` and `Function1` from `kotlin.jvm.functions` lets Kotlin lambdas flow straight in without adapters. I could keep the local interfaces and make them extend the Kotlin ones. But that leaves two names for one idea and still forces callers through the local type, so replacing them outright is cleaner. `BiCallback` is not part of this pass, and I will leave that import alone.

The other UI files are moving the same way. The team tab helpers, the state action function and the home screen content all switch to `Function0`, `Function1` and `Function2`, and to `NoWhenBranchMatchedException`. `Unit.INSTANCE` replaces `Unit.a`, and `ImmutableList` replaces the local content list. Doing this class in the same sweep keeps the signatures consistent across the boundary. This matters because `StateActionFunction` will now implement `Function0`, and `HomeScreenContent` will now implement `Function2`, and those objects get passed into helpers like these.

The casts are where this could go wrong. `(Function1) rememberedValue` only holds if whatever is stored in the remembered slot really implements `Function1`. Here that means `ActionLambda` built with kinds 2 and 3 and `ActionDispatcher` built with kind 28. Those classes probably get the same treatment elsewhere, but I still need to confirm it. If any of them still implements only the old interface, the cast fails at runtime on first composition rather than at compile time. The same applies to the animation call's remembered value. The callees, `Images.drawableImage` and the `a_2.a` animation entry, also need to accept `Function1` in those positions.

Changing the exception type matters for any code that catches the old class. A catch of `n1_2` around these helpers would silently stop matching. I need to search for such handlers, though catching this kind of failure is probably rare. All callers of the five public helpers must pass `Function0` and `Function1` values. They will fail to compile until they do, which is a useful guide for finding them. The `changedInstance(onTap)` and `changedInstance(onSponsorTap)` checks compare by instance and do not depend on the declared type, so recomposition behaviour should be unaffected.

For tests, I want the thumbnail mapping and the image-URL picker to return the expected values for each valid ordinal. They should throw `NoWhenBranchMatchedException` for an out-of-range one, and the splash background choice should do the same. `runOnce` should call a `Function0` exactly once across repeated calls, and the state should already be true when the action runs, as its comment states. A composition test for `drawSplashScreen` with a plain Kotlin lambda would catch any remembered handler that fails the `Function1` cast.